Several listener and callback overrides in this activity still use the generic parameter name arg0. This makes the code harder to read and inconsistent with the rest of the class. The parameters should have descriptive names that say what they hold: the component name, the dialog, or the seek bar. Behaviour must stay exactly the same.

A handful of anonymous or inner callback implementations in the activity name their only parameter arg0. These are the two ServiceConnection onServiceDisconnected overrides, one for the audio service and one for the cache binding, plus the DialogInterface.OnCancelListener.onCancel on the track info dialog and the two empty SeekBar tracking methods. In none of the lines I can see are the parameters read. The disconnect handlers only clear flags or bindings, onCancel resets showingTrackInfo, and the tracking methods are empty. So renaming them changes nothing at runtime.

I'll use className for the ComponentName, which probably matches how onServiceConnected names its parameter, though I still need to check that. I'll use dialogInterface for the dialog and seekbar for the SeekBar. Before renaming, I need to make sure no new name shadows a field or local that a method body reads. The bodies use only cacheBound, cacheBinding and showingTrackInfo, so none clash. Since this is a pure rename, no test needs to change. A compile plus the existing behaviour checks is enough.